Screens such as meeting search fill and read `Conference` objects with names the class does not offer: `setId`, `setName`, the creator details, the join, host and control PINs, the modify time, the countdown, the guest flag, the locked state, the participants, the rooms and others. Those callers cannot work until `Conference` answers to those names.

Each value should land in the field the list and detail screens already read, so a meeting found by search looks the same as one loaded elsewhere. Search results also need to record whether the user's own terminal joined the running meeting as a guest.

Today `Conference` keeps its data in a fixed set of fields: `title`, `location`, `organizer`, `dialIn`, `dialOut`, `password`, `meetingId`, `pin`, `meetingTopic`, `duration`, `capacity`, `endTime`, `visible`, `recorded`, `locked`, `joinUrl`, `invitees`, `files` and a few more. It exposes accessors under those field names only. The comment on `locked` even says only `lockedFlag` has accessors. The search screen, though, calls `setId`, `setName`, `setCreatorName`, `setCreatorId` and similar. The same gap probably exists in other callers, since several sibling model classes are getting the same treatment.

The choice is whether to add new fields for these values or to map each new name onto a field that already holds the same meaning. I map them onto existing fields. The list and detail screens already read those fields. For example, they treat `visible` as "not the host", and the meeting uuid already lives in `title`. New fields would leave those screens reading empty values for meetings built through the new names. So `getId`/`setId` go to `title`, and `getName`/`setName` go to `location`. `setVmr`, `setNumber` and `setConferenceNumber` all go to `organizer`. The creator's name and id go to `dialIn` and `dialOut`, the PINs to `password`, `meetingId` and `pin`, the share code to `meetingTopic`, the modify time to `duration` and the countdown to `capacity`. I document this mapping in one block comment so the next reader does not have to work it out.

Some mappings need care. `setTimeSpan` writes into `endTime`, and I note there that the parsed end time is already stored as end minus start, so the two agree. `isGuest`/`setGuest` use `visible`, and the javadoc says why. `locked` finally gets `isLocked`/`setLocked`. It stays separate from `lockedFlag`, so its comment now says what it means: a recording of the meeting has been transferred. The terminal-guest state has no existing home, so it gets its own `terminalGuest` field, defaulting to false.

Aliasing has a cost: two names now write the same storage, so the order of calls matters. In the search screen, `setId` is followed by `setTitle(name)`, and that second call would overwrite the uuid now held in `title`. That call has to move to `setSummary`, whose existence and storage still need a look. The search screen also switches from `setMeetingActionListener` to `setClickListener` on the meeting adapter. I should look through the other callers of `setTitle`, `setLocation`, `setOrganizer` and the rest for similar collisions.

Beyond this class, `ConferenceInfo2`, `ConferenceRoom`, `ConferenceItem` and `ConferenceMember` need the same kind of aliases for the control screen's status poll, room ids, conference files and terminals. Each should follow the same rule: reuse an existing field where one matches, and add a field only where none does.

A test should check that each alias round-trips through both names. After `setId`, `getTitle` returns the value. After `setGuest(true)`, the `visible` getter returns true. After `setTimeSpan`, `getEndTime` returns the value. `setNumber`, `setConferenceNumber` and `setVmr` all show up in `getOrganizer`. It should also check that `setLocked` leaves `lockedFlag` unchanged, and that `terminalGuest` starts false and keeps what it is given. A search-parse test should confirm that the id survives setting the name.